The memo list fragment no longer builds against the current routing API. It still imports `MemoDetailCallbacks` and `Resource` from their old packages and calls router methods that have since been renamed. The fragment should compile again and keep its behaviour: tapping a list opens its detail, and creating a list through the add sheet opens the new list's detail.

At the moment `MemoListFragment` gets `MemoDetailCallbacks` from `app.memo` and `Resource` from `app.resource`. It opens details with `router.memoDetail(this).navigate(...)` and shows the add sheet with `router.addListToMemo(this) {...}.show(...)`. The callbacks interface now lives in the `router` package. Its fragment-side methods are `createMemoDetailRoute(from: Fragment)`, which returns a `MemoDetailRoute`, and `createAddListToMemoFragmentRoute(from: Fragment, result)`, which returns an `AddListToMemoFragmentLauncher`. The sibling activities already use `launch` on the detail route and `showDialog` on the sheet launcher. `Resource` is also imported from `resource` in `MemoDetailActivity`, so I switch this fragment's import to match.

I have to use the `Fragment` overloads here. The activity variants, `memoDetailRouteFromActivity` and `createAddListToMemoRoute`, take an `AppCompatActivity` and would not accept `this` from a fragment. The behaviour stays the same. A tapped item with a null id is still ignored. After a successful creation the detail opens only when `idWishlist` was null, meaning a new list rather than a rename, and it waits for `runWhenResumed`. The sheet still gets the id and name positionally, and those now map to `wishlistId` and `wishlistName`. Any remaining callers of the old method names still need a look. A test should check three things: a tap on an item with an id launches the detail with that id and name, and a null id does nothing; a `Success` result for a new list launches the detail with the returned id and name; and an edit of an existing list does not launch it.